Image loading is called under several names across the adapters. The same two jobs go by loadImage, loadUrl, loadDrawable, showPlaceholder and loadPlaceholder: loading a remote image with a placeholder, and showing a drawable resource. That makes it hard to know which call to use and to keep the adapters consistent. The cover-flow brand adapter and its sibling adapters should all use one clearly named pair of image-loading calls.

In the cover-flow brand adapter, both branches of the view setup call ImageLoader.loadImage in two ways. One passes a URL, a placeholder resource and the ImageView. The URL comes from getImageUrlForBrand with the id narrowed to int when storedBrands is non-empty, and from the brand's own image_url otherwise. The other passes only R.drawable.default_image_loading and the view. Across the project the same pair of operations also appears as loadUrl, loadDrawable, showPlaceholder and loadPlaceholder. The overloaded loadImage hides whether a call goes to the network or just sets a local resource. I am settling on loadFromUrl for the URL-plus-placeholder case and loadFromResource for the drawable-only case, because those names say where the image comes from.

This is a rename only. The URL choice, the null checks on the brand and its image_url, and the int cast on the id all stay as they are. ImageLoader itself probably needs the two methods defined, or the old ones retired. Every other caller needs the same treatment: CategoryAdapter, CoverFlowAdapter2, ProductAdapter, ProductQuantityAdapter, ProductPickupAdapter, VehicleTypeAdapter and ChatAdapter. Any caller I miss will simply fail to compile. A check should pin down that each branch still shows the right image: the looked-up or own URL with the loading placeholder, and the placeholder resource when there is no URL.